The data-binding classes for the alerts list screen, and similar binding classes for other screens and widgets, use meaningless parameter names such as obj, i and z in their constructors and in their static bind and inflate overloads. The Javadoc comments even have to refer to "z" to explain the attach flag. This makes the API hard to read in IDE hints and generated docs, and it invites callers to mix up arguments. Descriptive parameter names that say what each argument is for are wanted, with no change in behaviour or signatures.

Right now the ActivityAlertsListBinding constructor takes (Object obj, View view, int i, ...) and hands obj and i straight to the ViewDataBinding super constructor. The static helpers follow the same pattern. inflate takes a boolean z, and bind and the deprecated inflate overloads take an Object obj that is forwarded as the binding component to ViewDataBinding.bind or inflateInternal. The existing comments already explain what these values mean. The int is passed straight to ViewDataBinding and is always 0 from the concrete subclass, and z decides whether to attach to the parent. The names themselves carry none of that meaning, which is the whole problem.

The fix is purely a rename. For the constructor I'll use bindingComponent and localFieldCount, because those describe what ViewDataBinding expects in those positions. WidgetUvBenefitsBinding already calls its int localFieldCount, so this matches naming that exists in the project. The Object parameter on the static bind and inflate overloads becomes component, which fits "Null uses no component" in the sibling class's comment. The boolean becomes attachToRoot, the term LayoutInflater uses. WidgetUvBenefitsBinding uses attachToParent for its inflate, so the project isn't fully consistent there. I'll keep attachToRoot for the activity bindings and probably leave the widget's existing name alone rather than widen the change.

I'll leave the field-typed parameters (appBarLayout, floatingActionButton, tabLayout, toolbar, viewPager) as they are. The assignments to appBarLayout, fabIcon, tabLayout and so on don't change, and no call semantics move. Java parameter names aren't part of a method's signature, so every caller, including the concrete implementation class that passes 0 for the count, keeps compiling unchanged. The one thing to keep in step is the Javadoc. The inflate comment mentions z by name, so it has to say attachToRoot instead, or the comment ends up pointing at a parameter that no longer exists. I need to update every use inside each body: the forwarding call in the three-argument inflate that passes null for the component, the bind call, and both deprecated inflate overloads.

The same cleanup applies to the sibling binding classes: ActivityCreateNewSubscriptionsBinding, ActivityGeofenceCreateBinding, WidgetUvBenefitsBinding and probably other binding classes. Each one should get the same names so the family reads uniformly. Their comments that mention z need the same edit. Any reflection or documentation tooling that relies on parameter names would still need a look, but I don't expect anything like that here.

No new tests are really needed for a rename. The useful check is that the project compiles and the existing screens still inflate. A light test could inflate ActivityAlertsListBinding with a null parent and attachToRoot false, then confirm the binding's root and the appBarLayout, fabIcon, tabLayout, toolbar and viewPager fields are populated. That would show the forwarding to inflateInternal still passes the arguments in the same order.